Several fragments name their list-population method setUpBeatData, even though they fill notifications, brochures and distributors, not beats. The name misleads anyone reading or extending these screens. Give the method a name that says what it does, list data setup, and use it the same way in every fragment. No behaviour should change.

In NotificationTodayFragment, setUpBeatData takes no arguments. It parses whatever Json holds, which onCreateView loads from an asset, and appends rows to mlist, which is never cleared. The name probably carries over from some beat screen and no longer fits. BrochureFragment, DistributorFragment and ASMDistributorFragment have their own setUpBeatData(String response), called from their API response handlers. I'm renaming all of them to setUpListData so the name is consistent and says what the method does. Keeping one shared name also means a later move into a common base stays possible, but that's a separate step.

This is a pure rename. I also need to update the doc comments that mention the old name, in the class and mlist comments here and in the loading comment in ASMDistributorFragment, so they don't point to a method that no longer exists. The methods are public, so I still need to search the project for any other callers before renaming. There's no new behaviour to test, so a successful build plus a quick check that each screen still fills its list is enough.